When local person segmentation fails during picture search, the car filter does not find out. It waits for its timeout before it moves on, so a failed segmentation shows up as a stall instead of a quick fallback. The deferred result should always settle: with the detected boxes on success, or empty on failure. The engine that drives picture search also reaches straight into the external delegate, the local detection helper and the play control. Those steps should go through the control itself, so the flow has one place to adjust or override them.

Today the segmentation job launched by the search engine calls `segmenter.segment(session)` and then completes `deferred` with the result. The comment next to it says it plainly: the deferred completes only if `segment` returns. If `segment` throws, the deferred never settles and the car filter falls back to its timeout. The same inner engine also does three other things directly. It calls `externalDelegate?.analyzePictureSearchSession` for cloud analysis. It builds an `OSVPPictureSearchBBox` itself from `getOrCreatePictureSearchHelper().detect(...)` for local analysis. And before navigating it calls `copyLargePng2internal` on the picture-search play control.

I'll route all of these through the outer `OSVPPictureSearchControl`. Cloud analysis goes through the control's `analyzeCloudPictureSearchSession`, and local analysis goes through a control method that takes the engine and the session. The capture before `gotoPictureSearchPage` becomes a synchronous capture into `internalPicturePath`, which the navigation relies on. Segmentation moves into a helper that gets the session, the control, the segmenter and the deferred, and that completes the deferred on every path, empty on failure. I prefer this to a try/catch inline at the launch site because the guarantee then sits in one function and can be tested on its own. The deferred's element type also becomes `List<RectF>`, so `runPictureSearch` and its callers need updating to match.

I still need to check what happens when `segmentationJob` is cancelled. A cancellation probably should not be swallowed as an empty result. The local branch must return the same bbox mapping as before, and must still return null when there is no helper or no detection. Tests should cover three cases. A throwing segmenter completes the deferred with an empty list well before the timeout. A resource that is not local-capable still ends in the cloud path. Local detection still produces the same `OSVPPictureSearchBBox`.